The delete-dynamic request in MyDongTaiActivity uses the local names src and loadjson. Other activities name the same map, JSON and transformed-string steps differently again. I want this spot to follow one readable convention so the request-building code reads the same everywhere and is easier to maintain.

Right now the delete handler builds a HashMap holding only dynamic_id, taken from adapter.mData at pos. It serialises the map with StringUtil.toJson into src, runs that through AESOperator.getJsonString into loadjson, and passes loadjson to presenter.DeleteDynamict. The code works. The names src and loadjson just don't say what stage each value is at. Elsewhere the same pattern uses map, json and data, so I'm renaming to json for the serialised map and data for the transformed string.

This is purely local renaming inside one method. Behaviour, the request body and the presenter call stay identical. Nothing outside the method refers to these locals, so no other code in this file needs touching. There's no logic change for a test to pin. At most, an existing check that DeleteDynamict receives the transformed string for {"dynamic_id": id} should still pass unchanged.